PersonalInfoFragment's callback is typed as LeaveDetailCallback, which belongs to the leave-detail screen and has nothing to do with staff profile editing. Its public callback property and setCallback should take a staff-profile callback type. Its companion object should also expose the shared staff form fragment factory, so callers can build it the same way as the other staff form fragments.

Right now PersonalInfoFragment keeps a public `callback` of type LeaveDetailCallback, and `setCallback` takes the same type. The doc comment on `setCallback` says the callback is invoked after dismissal when the toolbar navigation is tapped. The type comes from the leave module, which ties the personal-info editor to an unrelated screen. AddressFragment and StaffOtherDetailsListFragment are moving to their own staff-specific types in the same way. So I retype the property and `setCallback` parameter to StaffProfileMarker. That means every caller that currently passes a LeaveDetailCallback has to be found and updated, and the places that invoke the callback still need a look to confirm that the new type offers what they call.

For the companion, I make it extend StaffFormFragmentFactory with a null argument. That factory class is currently final, so it has to become open. StaffOtherDetailsListFragment's companion gets the same treatment with its own factory. The KEY_ constants stay in the companion unchanged. A test should check that `setCallback` stores exactly what it is given, including null.